When the video player screen is paused while its orientation countdown is still pending, the countdown keeps running and can switch the screen-orientation listener back on while the activity is in the background or being torn down. Leaving the screen should cancel any pending countdown, so nothing reacts to rotation once the player is no longer in front. onResume enabling the listener again is enough.

In PlayVideoActivity, onPause disables mSreenOrientationListener, but a queued message 1 on Orientationhandler survives the pause. That message drives the countdown that re-enables the listener. When it fires, the listener comes back on even though the activity is paused or destroyed. Disabling the listener again in onStop or onDestroy would not help, because the queued message could still fire between those callbacks. So in onPause I remove message 1 from Orientationhandler and reset recLen to 5, which lets the next countdown start from the beginning. The handler in PlayVideoPageActivity has the same shape and gets the same treatment. onResume is left to enable the listener as it does now.

The test for the plain player needs access to the lifecycle, so open() keeps the ActivityController instead of calling get() on it straight away. In the back-press test I first assert that Orientationhandler has message 1 pending, so I know the precondition really holds. I then drive pause, stop and destroy, and assert the message is gone. That pins down the leak itself rather than just whatever state the listener ends up in.